Deleting a player's theme battle record for one activity currently wipes that player's records for every activity, because the delete matches on player id alone. A delete should remove only the record for the given activity and player, the same key that updates already use, so that records from other activities are kept.

In PlayerThemeBattleRecordDaoImpl, SQL_UPDATE matches on both `activity_id` and `player_id`, but SQL_DELETE matches only `player_id`, and getDeleteColumns and getDeleteParam supply just the player id. Removing one PlayerThemeBattleRecord therefore deletes every activity's row for that player. The comment even records this asymmetry. SQL_SELECT also filters by `player_id` alone, but loading all of a player's activities at once is probably intended, since the records get cached per player, so I leave the select as it is.

The fix keys the delete the same way the update is keyed. The SQL gets `activity_id`= ? and `player_id`= ?, the delete columns become activity_id then player_id, and the delete params come from getActivityId() then getPlayerId(). Those three must stay in the same order because the positional placeholders bind in sequence. I also update the comment so it matches the new behaviour. A test should store records for two activities under one player, delete one, and check that the other is still there. It should also confirm that a batch delete, if the base class uses getDeleteColumns for one, binds both keys.